Several local variable names in the TSPL label command generator are unclear or misleading. They are `actualPrint` for the PRINT command bytes, `wide2` for the wide bar width in dots, and `bT` for the box border thickness. Anyone reading or changing the generator has to work out what each one holds. I want them renamed so each name says what the value is, in line with the naming cleanup going on in the ZPL generator. Output must stay byte-for-byte the same.

The TSPL generator builds its PRINT line and writes `printCmd.getBytes("UTF-8")` through a variable called `actualPrint`, but nothing about it is "actual" as opposed to some other print. In the barcode case the wide bar width is `narrowDots * 2` and is stored in `wide2`, which reads like a second copy of something rather than a width in dots beside `narrowDots`. In the box case the stroke thickness from `mmToDots(el.strokeWidthMm, dpi)`, clamped to at least 1, is called `bT`, which tells a reader nothing. The ZPL generator is getting the same treatment (`originalValue` to `value`, `actualEnd` to `endBytes`), so the two generators should read alike.

I'll rename them to `printBytes`, `wideDots` and `boxT`. `printBytes` matches the `endBytes` pattern on the ZPL side, and `wideDots` sits naturally next to `narrowDots`. `boxT` is short, but it still names the box thickness that goes into the BOX command. I'm only renaming; the expressions, the format strings and the argument order passed to `String.format` all stay exactly as they are. The edge cases are ones I keep as they are, not touch: `Math.max(1, ...)` on both narrow bar width and box thickness, and the null check before `out.write`. These are local variables, so no other code needs to change. A test should compare the generated TSPL bytes for a template with a barcode and a box against the output before the rename and expect them to be identical.